Assigning loaded assets to local variables is cluttered with explicit casts, such as the `(Texture)` casts in the environment texture setup of `AssetsManager` and the `(Music)` cast in `GameSounds.playCarCrashSound`. The asset lookup already gives back the type the variable expects, so these casts are redundant. They trigger redundant-cast warnings and make the repeated blocks harder to read. I want them gone wherever the assignment alone fixes the type. Behaviour must not change: the same textures get the same filter, wrap and diffuse settings, and the crash sound still plays once without looping.

In `AssetsManager` there are eight nearly identical blocks. Each loops over the nodes of either `GameAssets.ENV_01_OBJ` or `GameAssets.ENV_02_OBJ` and picks the nodes whose id contains a key. For each match it takes the first `NodePart`, looks up a texture path in one of the `ENV_0xx_TEXTURES` maps, and fetches that texture with `assets.get(...)`. It then sets wrap mode, and in the first block also a linear filter, and stores the texture as the diffuse attribute on the part's material. Each fetch is written as `(Texture) assets.get(...)` and assigned straight into a `Texture tx` local.

That cast does no work. The `get` on `assets` probably returns a generic type that the compiler infers from the target of the assignment, in the same way libGDX's `AssetManager.get(String)` does. If so, `Texture tx = assets.get(...)` already compiles with `Texture` inferred, and the explicit cast is just noise that tools flag as redundant. The same holds for `GameSounds.playCarCrashSound`, where `(Music)` wraps a lookup that is assigned straight into `Music m`. I'll take that one out in the same sweep.

I keep the `(Model)` casts in the loop headers and node accesses. There the result of `assets.get(...)` is not assigned. It is dereferenced at once with `.nodes`, and a bare generic call gives the compiler no target type to infer from, so the cast is what makes `.nodes` resolve. Removing those casts would mean pulling the model into a typed local first. That is a reasonable cleanup, since it would also avoid calling `get` repeatedly inside the loop condition, but it changes the structure of the loops and is outside this narrow tidy-up. So I only touch the casts where an assignment to a typed variable already pins the type.

On behaviour: with an inferred generic return, the compiler still inserts a checked conversion to `Texture` or `Music` at the assignment. If the stored asset ever had the wrong type, the failure would be the same class-cast error as before, at the same point. A map lookup that returns null for a key, or a missing asset, behaves as it did, because nothing about the key lookup or the calls on `tx` changes. The wrap modes (`Repeat` for the first two blocks, `MirroredRepeat` for the rest), the one `Linear` filter call, and the `setLooping(false)` then `play()` sequence all stay exactly as they are.

Before finishing I still need to check the declared type of the `assets` field and confirm that its `get` really is generic over the return type. If it were declared to return `Object`, these edits would not compile. I also want to search the rest of the project for other `assets.get` calls assigned through a redundant cast, so the style is consistent rather than fixed in only two places.

There is no new logic here, so the main guard is that the project compiles cleanly with no new warnings. A useful check after that is that the environment models still render with their diffuse textures. For the first texture group, the texture should carry a linear min/mag filter and repeat wrap. The other groups should keep the wrap modes already set. The crash sound should still play once and not loop.